Each class that implements the shared request/auth callback interface uses its own pair of method names for it: onResponse/onResponseError, saveLastMinVersion/isUpdateRequired, onRequestStarted/onRequestFinished, and others. Several of these names say nothing about authorization and some are actively misleading. The names should say plainly that one method runs when authorization succeeds and the other when it fails. The loader-callback base class name should also lose its redundant prefix. This makes the flows readable and safe to edit.

PaymentStepFragment implements RequestCallback through onResponse and onResponseError. onResponse clears the overlay and then switches on the request code: 67 goes to the card path, and the 69 path is tied to cardPending. onResponseError decides whether to keep the overlay, again based on cardPending. Other implementers use unrelated names for the same two hooks. saveLastMinVersion and isUpdateRequired in the activities read like version checks, yet their bodies start loaders or show rollups after auth. onRequestStarted and onRequestFinished suggest request lifecycle. I'm renaming both methods across the board to onAuthorized and onAuthFailed. That matches what AuthManager actually reports, and it avoids adding adapter methods that would keep the old confusing names alive.

At the same time, ApiLoaderCallbacks becomes LoaderCallbacks and its onLoaded hook becomes onResult. That means updating the import here, the two field types, and the CreditCardCallback and CartTotalCallback subclasses. The bodies stay as they are, so the cardPending handshake between 67 and 69 and the overlay handling keep working.

Every implementer and every call site in the auth code must move together, or the build breaks. With @Override on each method, the compiler should flag anything missed. I should also check that the new LoaderCallbacks name doesn't clash with the platform LoaderManager.LoaderCallbacks in files that import both. A test should confirm that a successful auth for code 67 still reaches the card path, and that a failure with cardPending true leaves the overlay in place.